The article list fragment has two problems. First, it subscribes to login-status events on the RxBus and never unsubscribes. After its view is destroyed, a login event can still run the handler against a view that is gone, and the subscription leaks. Second, tapping the guide highlight opens the article in the second list position instead of the first one the guide points at. Subscriptions should end with the view, and the guide tap should open the first article.

In initData the fragment calls RxBus.toFlowable(LoginStatusBean) with subscribeOn io and observeOn main, then subscribe. The return value is thrown away, so nothing ever cancels it. When the view is torn down, for example on tab switching or back navigation, the handler stays registered. Each time the view is recreated and initData runs again, another subscriber stacks up, and the old one can touch views that no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That pairs with initData, which runs per view creation. I'm not using onDestroy because the view can be destroyed and recreated many times before onDestroy runs. Because the chain uses safe calls, the result can be null, so the field is nullable and disposed with ?.. SmallVedioFragment has the same pattern and needs the same treatment. BaseFragment also gets an onDestroyView, so calling super there matters.

The highlight click handler uses mAdapter.getItem(1), but the guide is meant to point at the first article, so this should be getItem(0). That index probably still deserves a look if a header is ever counted in item positions, but getItem works on data, not adapter positions. A test should check that a login event after the view is destroyed does not reach the handler. It should also check that the guide tap opens the first article's id.